The view-binding classes keep the back button in a field with a meaningless numeric name, such as view7f090143 or view2131296579. That makes the binding code hard to read and hard to match with its comments. The field should get a descriptive name across the binding classes. Where a click callback takes an opaque parameter name like p0, that should become readable too. Behaviour must not change.

In MyCommentActivity_ViewBinding the return_img view is found with findRequiredView and stored in view7f090143. That field exists only so unbind() can call setOnClickListener(null) and then clear it. The nearby comment already explains this, but it has to refer to the opaque name, which tells a reader nothing about which view it is. Sibling classes such as YunshiActivity, WebviewActivity, SearchRateActivity, ShengxiaoMatchActivity, HoursActivity and SearchHistoryActivity have the same pattern. Some use a different numeric name, view2131296579. I'll give the field the same name everywhere, returnImgView. It names the view by its id, and the classes then read the same way even though their numeric names differed.

In this file the doClick parameter is already clickedView, so the field and its comment are the only things to change. In several sibling classes doClick(View p0) forwards p0, and I'll rename that to clickedView to match. All of this is a local rename of a private field and an anonymous class's method parameter, so no callers outside each class are affected. A test should check that unbind() still detaches the listener and nulls the field, and that a click still reaches onCilcked.